When the AdMob banner fails to load, the game pops up the house promo instead of putting another network's banner in the banner slot. The fallback network's banner should appear in its place. The promo's button behaviour should also follow the home-interstitial setting now that the old promo mode setting is gone.

Today, on a banner failure, ActivityStateCallbacks hides the banner and updates the layout. If promoScene exists it calls promoView.show(); otherwise it calls MainActivity.loadFallbackAd. So once the scenes are built, a failed banner turns into the promo view, which is the wrong kind of ad for that slot. The promo is meant to serve the exit and to stand in for interstitials, not banners. I'll give PromoScene a small showFallback method that calls MainActivity.showBanner(activity2), and have the callback call it. That keeps the callback's existing branch on promoScene and moves the banner decision out of the promo view. The branch with no promoScene still calls loadFallbackAd; I should look at how that relates to showBanner.

The PromoScene constructor reads activity2.promoMode. That field is going away from MainActivity, so the constructor must pass homeInterstitialButtonMode to PromoView instead. A test should fail the AdMob banner and check that a banner is shown and the promo view is not showing.